The fixed-investment service's query names don't match what they fetch. In the stop-plan detail screen, ZY plans appear to "load the plan list", but the request behind it is actually the stop-profit index. Another query is called "plan result" but really returns the plan list. Parameter names such as userCode and pageNo also hide what is passed. I'd like each query and its parameters to say plainly what they request, with no change in runtime behaviour, so readers stop misreading these screens.

Today the fragment calls repo.queryPlanList(custNo, acctPlanId) for ZY plans and feeds the result to handleProfitResult and showProfit. In the repo, queryPlanList actually calls TmsApi.queryStopProfitIndex. queryPlanResult calls TmsApi.queryPlanList, and queryPlanDetail's parameters are named in an order (planId, userCode) that doesn't match what callers pass first. The behaviour is right and only the labels are wrong. I could change the implementations to match the current names instead, but that would change which endpoint each screen hits. Renaming is the behaviour-preserving fix.

I'll rename the interface methods to queryStopProfitIndex(hboneNo, scheId), queryPlanDetail(hboneNo, acctPlanId) and queryPlanList(hboneNo, isNeedEnd). The repo keeps passing the arguments through in the same order. In this fragment the ZY branch switches to queryStopProfitIndex, and the comments that mention the "plan list" path now say stop-profit. FragFixTradeDetailNormal's call to queryPlanResult(custNo, "1") becomes queryPlanList.

The trap is that the name queryPlanList survives with a new meaning. Any caller I miss would still compile and quietly start hitting the plan-list endpoint. So I need to look at every use of the old name across the project, not only these two fragments. A test should confirm two things. The ZY path still reaches TmsApi.queryStopProfitIndex with the customer number and acctPlanId. The normal fragment's refresh still reaches TmsApi.queryPlanList with "1".